Deleting a scheduled job across servers can report the wrong outcome. The final delete status does not reflect whether any server failed or whether the job was found. When a server entry is missing, the error handler itself can crash. The result should reflect what actually happened.

Right now the catch block inside the per-server deletion loop calls serverEnv.getServerName() directly, both in the isNull check and in the Logger.error message. If serverEnv is null when the exception fires, perhaps because the lookup that sets it is what threw, the handler throws a NullPointerException. That hides the original error and skips the remaining servers. I am guarding both uses with a null check and logging null for the name in that case, rather than restructuring the loop.

After the loop, deleteStatus is logged but is not recomputed from the loop's outcome here. I am setting it from flag and failedServers: it becomes true when flag is false or when failedServers has any entries. I still need to confirm that this polarity matches how callers read deleteStatus. It is also odd that connection failures go into connectionFailedServers, not failedServers, so they probably don't affect this status. That needs a look.

A test should cover three things: an exception with a null serverEnv, which must not throw and must still be logged; a run where failedServers is non-empty, which must give deleteStatus true; and a run where flag stays false, which must also give deleteStatus true.